The main screen reads the install referrer through a wrapper class whose name is unclear (com.a.a.a.a_2), together with a listener interface c_2, with methods a(), a(int) and n_(). The tests for this path only push a fixed value into that wrapper, so they never exercise a real connection to the Play Store's referrer service. I want MainActivity to use the standard Play Install Referrer library and its listener instead. The referrer tests should then feed the referrer the way a device delivers it, so they cover the real flow and no longer rely on the odd class.

Today MainActivity implements c_2 and keeps a com.a.a.a.a_2 field as its referrer client. It builds that client with a_2.a(context).a() and starts it with a(this). When a(int) is called with code 0, it reads the referrer through referrerClient.a().a() and hands any non-empty value to the existing referrer handling. The test base clears the wrapper with a_2.setReferrer(null) before each test. Two tests seed a value through a_2.setReferrer: one expects "3" to open recipe 3 and leave "USED" in ReferrerStore, the other expects a malformed string to log "Referrer Error" and open nothing. Because the wrapper has a static test hook, those tests check our handling but not the real binding.

In MainActivity I will swap in InstallReferrerClient and InstallReferrerStateListener. The client comes from newBuilder(this).build() and is started with startConnection(this). The callback becomes onInstallReferrerSetupFinished, and the check against 0 becomes a check against InstallReferrerResponse.OK. The value is read with getInstallReferrer().getInstallReferrer(). The empty n_() becomes onInstallReferrerServiceDisconnected. The handling after the read stays the same, including the null and empty checks and the RemoteException path. The class doc also needs to describe the new listener.

The library has no static hook like setReferrer, so the tests have to stand up a fake Play Store through Robolectric. The library probably checks that com.android.vending is installed, so I register a PackageInfo for it. I give it a version code that is probably high enough for the library's checks; that still needs a look. The library probably also resolves a service for the BIND_GET_INSTALL_REFERRER_SERVICE action, so I add GetInstallReferrerService to the shadow package manager with a matching IntentFilter. I then bind that component, through setComponentNameAndServiceForBindService, to a stub of IGetInstallReferrerService. The stub answers c(Bundle) with a Bundle whose "install_referrer" entry holds the wanted string. I will put all of this in one helper, playStoreReferrer(referrer), so each test reads the same as before.

Both tests keep their assertions. I only need to check that Robolectric runs the binding and the setup callback during setup(), so the started activity and the stored "USED" are ready when the asserts run. The malformed case must still reach handleReferrer and log the error with the raw string.

Beyond this file, the a_2.setReferrer(null) line comes out of AppTestBase, because that class goes away. Each test now builds its own package state instead of relying on a static value. The build also needs the install-referrer library dependency, and the AIDL stub must be reachable from the tests. Any callers of the old classes still need a look.